On the regular-deposit notice screen, turning on the "notify full amount" toggle doesn't let the user submit if the amount box is left empty. The confirm button requires an amount to be typed, even though a full-amount notice means the whole deposit balance. Users should be able to submit a full-amount notice without entering a figure. In that case the request should carry the deposit's balance as the amount. Today the only way through is to type the balance by hand, which is awkward and easy to get wrong.

Right now the confirm click handler only calls submitNotice when the account text is 20 characters, the password is 6, and amountEdit is non-empty. When the account is 19 characters it falls into a different branch. Inside submitNotice, both transAmt and noticeAmt are built from amountEdit's text through Double.valueOf and Common.formatMoneyFour. The request also sends notifyAllToggle's state as "1" or "0". So a full-amount notice with an empty box is blocked at the click. If it ever got through, Double.valueOf on an empty string would throw.

I'll relax the click condition so that a checked notifyAllToggle counts in place of a non-empty amount. In submitNotice I'll compute a single noticeAmount once: accountMoney when the toggle is checked, otherwise the typed text. Both amount fields will use it. Taking it from accountMoney keeps the figure the one the screen already holds for the balance, rather than asking the user to copy it.

One edge case: accountMoney has to parse with Double.valueOf. If it holds a formatted value with commas or a currency suffix, the call would fail, so I need to check how accountMoney is filled. When the toggle is on, any typed amount is ignored, which matches "full amount". A test should drive the toggle on with an empty amount box and assert that the request goes out with transAmt and noticeAmt both equal to the formatted balance and the all flag "1". A second test should confirm that with the toggle off, an empty box still doesn't submit.